The Robolectric tests for the app do not clean up after themselves. A test can finish while HTTP answers are still arriving, Glide is still loading images, app threads (blur, request start, picture compression) are still working, and the RadioPlayService it created keeps its timer threads alive. That leftover work then runs during the next test, which makes failures appear in unrelated tests and depend on test order. Each test should end only when everything it started has finished or been stopped, so the following test begins from a quiet state.

Today each test class calls TestSupport.freshServer() in setUp and has no teardown. Tests create the player with Robolectric.buildService(RadioPlayService.class).create() and drop the controller, so nothing ever destroys the service. The service keeps its MediaPlayer in a static field, and it probably schedules work on java.util.Timer threads, which show up as "Timer-" threads. Answers come back on the OkHttp dispatchers of both clients the app uses, OkHttpUtils and OkGo, and what they post reaches the main looper later. Glide loads run on "fifo-pool-thread" workers, and plain app threads named "Thread-" do blur, request starts and compression. When a test returns, any of this can still be running, so it fires in the next test. Some tests also wait a fixed time, such as idleFor(500), and only hope that this is long enough.

I want a single teardown, TestSupport.settle(), that every test class calls from an @After. It has two phases. First it waits for in-flight work to finish. Then it stops what will never finish by itself, the player services, and waits for their timers to die. The wait is its own method, awaitRequests(), so tests can also call it in the middle instead of a fixed idleFor. It runs idleUntil until these all hold: the main looper is idle, both OkHttp dispatchers have no running or queued calls, Glide's Engine has an empty jobs map, and no app thread is RUNNABLE or BLOCKED. I reach Glide's singleton and engine through ReflectionHelpers because there is no public query for pending jobs. If Glide was never started, the static is null and I treat that as no jobs.

The looper check has to sit inside the same condition as the others. A response can post a runnable that starts another request, so waiting on each check one after another could pass too early. Threads are matched by name prefix, which is fragile but matches how the JDK names plain Threads and Timers and how Glide names its pool. A thread waiting idly in a pool is WAITING, so counting only RUNNABLE and BLOCKED leaves parked workers out. Timer threads are the exception. They sit in TIMED_WAITING between ticks, so in the timer phase any live "Timer-" thread counts as busy, whatever its state. That phase is only checked after the services are destroyed, when the timers should be cancelled.

To destroy services I need their controllers. I add playerService(Intent), which builds the service, calls create(), keeps the controller in a static list and returns it. Tests that also need startCommand can chain it. settle() destroys each controller and clears the list. Every call site in PlayerTest, AccountTest, CircleTest, MusicDetailTest and ProfileTest moves to the new method, and their now unused Robolectric imports go away where that applies.

Activities can leak threads as well. LockScreenActivity runs a clock thread that keeps refreshing it in later tests. PlayerTest should build it with an ActivityController and destroy it at the end of the test, not start it and forget it. I can't do that generically in settle() because the tests start activities through different helpers.

The check that matters is test isolation. The classes should pass in any order and when run together, with no toasts, dialogs or player state carrying over. The test that used a fixed wait before counting liked songs should now call awaitRequests() and still see 4.